The add-friend handler in FoodieClubActivity uses throwaway local names `s`, `s1` and `s2` for the request reason and the success and failure messages. That makes the code hard to read. The names should say what each string is, and should match the same flow in HisMainPageActivity. Behaviour must stay the same.

Right now the handler saves the contact through UserDao and puts the fixed reason "加个好友呗" into `s`. It passes that to `EMContactManager.getInstance().addContact`. It then loads `R.string.send_successful` into `s1` for a success toast. If an `EaseMobException` is thrown, it loads `R.string.Request_add_buddy_failure` into `s2` and appends `e.getMessage()`. Nothing is broken; the names just say nothing about what they hold. HisMainPageActivity has the same add-friend flow and already calls its reason `reason`. Its `s1` and `s2` are getting the same renaming, so I'll use that vocabulary here: `reason`, `sentText`, `failedText`.

This is a rename only. The resource IDs, the literal reason text, the toast lengths and the way the exception message is appended all stay as they are. I'll keep the direct `Toast.makeText` calls rather than copying the other activity's `toastWarning` helper, because that would change more than the names. All three locals are used only inside this try/catch, so nothing outside it needs updating. A test would check two things: a successful add shows the send_successful text, and a failure shows the failure text followed by the exception message.